The captions editing view model keeps its checkable lists (caption segments, font sources, style options and the merged segment/playhead list) as untyped CheckableData. Every read has to cast the data back to Caption, FontEntry, BaseTextStyle or CaptionsEditingData. Nothing checks these casts at compile time, so if the wrong item type lands in a list, it fails only at runtime with a ClassCastException. Now that CheckableData carries its payload type, this view model should declare what each list holds and read it without casts. Its behaviour should stay exactly the same.

Right now every list in this view model is a List<CheckableData> whose data is effectively untyped. The readers cast at each use site. The mediator mapping does item.data as Caption. updateSourceOptions compares against selected?.data as FontEntry?. The style lookup casts to BaseTextStyle twice. The playhead scan casts to Caption to compare uuids. The change detection casts to CaptionsEditingData, and the font-name update casts to FontEntry. Each cast is a place where a mismatched list would blow up at runtime instead of failing to compile.

CheckableData is becoming generic, and other places are already moving to typed lists. TextEffectRepository now declares its sizes, colors, style types and presets with concrete payload types. The auto-cut theme adapter reads item.data directly as a ClippingTheme. So the fix here is to give each LiveData its real element type. captionOptions becomes CheckableData<BaseTextStyle>, and captionSegmentItems and selectedCaption become CheckableData<Caption>. captionSourceItems becomes CheckableData<FontEntry>, and mergedSources becomes CheckableData<CaptionsEditingData>. After that, every cast in the file can simply go. I prefer this to keeping the casts and adding typed accessors, because the type parameter puts the guarantee where the data is stored rather than where it is read.

setSegments is the public entry point, so its parameter has to carry the type as well. I plan to declare it as ArrayList<CheckableData<Caption>>, probably to match what callers hand over. I still need to check every caller to confirm this narrower signature compiles there. captionSegmentItems still accepts it, since an ArrayList is a List.

The nullable paths need care. In updateSourceOptions, selected?.data is now a FontEntry?. fontSources.contains of a null is false, so the code falls through to the default branch just as before. The checked comparison item == selected?.data keeps the same meaning. In the style lookup, captionOptions is typed with a non-null BaseTextStyle, so it.data.styleId needs no cast. That differs from the repository, whose presetOptions is BaseTextStyle? and still casts inside its lambda. first still throws when no option matches, and the elvis still only covers a null options list. I am deliberately not changing that contract. The uuid match in the playhead scan, the size-and-uuid-or-text change detection, and the fontName filter for re-checking sources all read the same fields as before.

Beyond this file, anything that constructs or consumes these LiveData needs a look. Fragments and adapters that observe captionSegmentItems, captionSourceItems or selectedCaption probably still cast item.data themselves. They will either stop compiling or carry now-redundant casts. CheckableData.copy has to keep its type parameter so that item.copy(checked = ...) still yields CheckableData<FontEntry>. The mediator lambda building CaptionsEditingData(item.data) depends on inference producing CheckableData<CaptionsEditingData>.

The important checks are behavioural. Selecting a style by id should pick the matching BaseTextStyle within the chosen category. Updating the typeface name should check exactly the sources whose name matches, and a null name should leave them alone. When the selected font is still in the new source list, it should stay checked. Otherwise the default selection applies. Segments passed through setSegments should appear in mergedSources wrapped as CaptionsEditingData with their checked flags preserved. The playhead scan should report the index of the caption whose uuid matches. Reordering captions alone should not count as a change.